The Prime price card builder is hard to read and hard to call. Its public method that creates one checked text line takes a layout-params type with an unclear name instead of the standard LinearLayoutCompat layout params. It also reads the Prime product through single-letter accessors, so it is not clear which value is the price, which is the currency, or what decides whether the price line appears. The new Prime profile screen needs to pass ordinary LinearLayoutCompat layout params to that method. The card itself should look and behave exactly as it does today.

Today the builder clears the container and builds one layout-params object with width -2 and height -1. It sets a top margin of about 16dp and a gravity value of 8388627, and shares that one object across every line it adds. If primeProduct.j() is true and primeProduct.e() is not null, it formats the prime_price_card string with h() and b(). It then places that text inside prime_benefit_total_price and adds it as a line. After that it adds one line for each key from a(), resolved through the string resolver. createPriceTextView and the local params are typed as LinearLayoutCompat.a_2, and gravity is written through a field called b_4. Those names say nothing. A caller written against the standard API, such as the new profile fragment that builds LinearLayoutCompat.LayoutParams with WRAP_CONTENT, cannot pass its params in.

I want to move the builder onto real names and change nothing about its behaviour. The parameter and the local become LinearLayoutCompat.LayoutParams, and the gravity field becomes gravity. On the product side, j() becomes isMonthly(), e() becomes getNameKey(), h() becomes getPrice(), b() becomes getCurrency(), and a() becomes getBenefits(). I also rewrite the comments that cite j(), h() and b(), so they describe a monthly plan and the price and currency. I could wrap the old type in an adapter or overload createPriceTextView, but that would leave two names for one thing. A straight rename keeps one path.

The conditions have to stay exactly as they are. The price line still needs both isMonthly() and a non-null name key. The format arguments stay in the same order, price first and then currency. The numeric params, the margin and the gravity value stay the same. The single shared params object also stays as it is, since changing it would be a separate decision. The product class probably has to expose the new accessor names. Any other callers of the old accessors or of the old params type probably need the same update, and I still need to search for them.

A test should check four things. A monthly product with a name key produces the price line first and then one line per benefit. A product that is not monthly, or that has a null name key, produces only the benefit lines. The formatted price uses price then currency in the current locale. Calling the builder twice does not duplicate lines. A separate check should confirm that createPriceTextView accepts a plain LinearLayoutCompat.LayoutParams and uses the given text.